The shared test fixture can't yet support tests of the photo preview screen. The preview has to be driven the way a real device would drive it: with an SD card that reports itself mounted, with the photo list arriving as a copy just as it would when passed to another activity, and with the gallery's layout and animations allowed to run for a set time. Without these, preview tests either can't be written or pass against conditions no real phone ever produces.

Right now `device()` registers the media store provider and makes AsyncTasks run inline, and that's all it does. It never sets the external storage state, so any code that checks `Environment` before touching the SD card probably sees an unmounted card under Robolectric. The preview screen and the album services it uses likely make that check. I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in `device()` so every test gets a mounted card. I'll also update the doc comment to say so.

The second gap is how intents are delivered. When a test builds an intent and hands it straight to `Robolectric.buildActivity`, the activity gets the very same `ArrayList` of `AlbumPhotoBean` objects the test holds. On a device, extras cross a process boundary as copies. So a test could pass only because the preview and the caller share those objects and mutate them in place. I'll add a helper that writes the intent to a `Parcel`, rewinds it, and reads it back through `Intent.CREATOR`, recycling the parcel afterwards. That produces the copied extras a real activity would see. It relies on the beans being parcelable or serializable. If they aren't, the round trip will surface that, which is useful in itself.

The third piece is the main looper. The gallery's layout and fling animations are posted to it, and the preview test already has its own small `idle(ms)` wrapper around `idleFor`. I'll put the same helper in the fixture so other tests can advance the main thread by a given number of milliseconds. The preview test can move to it later. Tests should check three things: the preview opens with the card mounted, the page text and position change after buttons and flings once the looper has run, and deletions made in the preview still reach the album view when the list arrives as a copy.